Several test classes each carry their own small helper for running database work off the main thread, because the app's Room database refuses the main thread under Robolectric. The copies behave differently. Some never shut their executor down. Some surface a failing assertion wrapped in an ExecutionException instead of the original error. The waits for background work stop after a fixed number of tries rather than a real time limit. I want every test to run off-thread work, and wait for it, the same way, so that failures read clearly and the tests stay simple to maintain.

In this database test class, each test body runs through a private emSegundoPlano. It creates a new single-thread executor, submits the block as a Callable and blocks on get(). The executor is never shut down, so every test leaves a worker behind. When an assertion inside the block fails, get() throws an ExecutionException, so the report shows the wrapper first and the real AssertionError only as its cause. Other classes have their own versions of the same idea. The list-activity tests keep a per-class executor behind noBanco. The banner test uses a raw thread with runCatching. The test-server class has a member fora that already does it properly: it shuts the executor down in finally and rethrows e.cause.

That member fora is the behaviour I want everywhere. Rather than copy it again, I'll lift it to a top-level function in the same file as ServidorDeTeste, in the data.remote test package. Any test can then import it without holding a server instance. The duplicated esperar from the activity tests moves there as well. Today it loops repeat(200) with 25 ms sleeps, so its bound is a count of tries, not a time. The shared version will idle the main looper until the condition holds, for up to a minute by wall clock, then call fail("timeout"). Once these exist, this class drops emSegundoPlano and its Callable and Executors imports, and imports fora instead.

One detail matters here. The tests are written as expression bodies, so each test function's return type is whatever the helper returns. JUnit needs test methods to return void. With a generic fora, Kotlin would infer T from the lambda's last expression, and that may not be Unit. I'll write fora<Unit> explicitly so the lambda's result is coerced to Unit and every method keeps a void signature. The alternative is switching to block bodies, but that changes more lines for no gain.

There are edge cases to keep. Rethrowing e.cause!! assumes an ExecutionException always carries a cause, which holds for a task that threw. Because fora starts a fresh executor per call and shuts it down, a test that needs several calls to share a thread loses that guarantee. The activity tests that used one executor per class probably don't rely on it, since Room connections aren't bound to a thread, but it's worth a glance. Also, a worker thread in the shared fora can't drive the main looper, which is why esperar stays a separate helper.

Other call sites have to follow: the activity tests replace noBanco and their local esperar, the banner test replaces io, and the server class loses its member and the doc line that mentioned it. The tests in this class keep their assertions unchanged. What should stay pinned down is that they still pass off the main thread, and that a failing assertion now reaches JUnit as the AssertionError itself.